Text in a slide text box is placed vertically according to the box's left inset, not its top inset. When the two insets differ, the text moves: a wide left margin with a zero top margin pushes the first line down the box, and sometimes out of it, instead of starting at the top edge. This happens in both left-to-right and right-to-left layouts. Text should begin at the box's top inset in either direction, so that slides whose insets are asymmetric look as authored. A regression test should cover this.

In TextShapeView the starting point of the text comes from the text body insets. For the horizontal coordinate the code uses the right inset when rtl is set and the left inset otherwise, which is correct. For the vertical coordinate both branches call getContext().toScreen(textBody.getLeftInset()). That is a copy slip. It went unnoticed because the default insets are probably similar on every side, so the error only shows when the left and top insets differ. The fix is to read getTopInset() in both branches. The rtl branch has the same mistake and needs the same change, since top placement does not depend on direction. Nothing else in that block seems to need changing. rightSpacing and bottomSpacing stay as they are.

I considered computing y once before the branch, because it does not depend on direction. That would be tidier, but keeping x and y together in each branch leaves the structure alone and keeps the fix small. Either way the important part is that both branches change.

For the test in SlideViewTest I want the left and top insets to be very different. I'll place a 2.5 by 1 inch rect text box at (1, 1) with a LEFT_INSET of half an inch and a TOP_INSET of zero, and fill it with one "Hello" run at font size 2000. With the bug the text would start half an inch down inside a one-inch box. With the fix the glyphs sit in the band from 1 to 1.4 inches. The assertion counts dark pixels in the region from x 1.5 to 3.5 and y 1 to 1.4 and requires more than 20. That region also starts at the left inset, so the check ties both insets to where the text appears. The threshold is loose so that anti-aliasing and font differences don't make it flaky. It still fails if the text begins lower.

The existing text shape test already counts ink with a nested loop over px coordinates. I'll move that loop into a small ink(bitmap, left, top, right, bottom) helper in inches and use it in both tests, so the new test stays short and the old assertion reads more plainly. The test only covers the left-to-right path. The rtl branch gets the same correction, and a separate case for it could be added later.